The native ad dialog's WebView keeps reloading itself. Every time a page starts loading, it is sent back to the destination URL, even when that page is already loading or no destination is set. The ad page should load once and settle, and mixed HTTP/HTTPS content should follow Android's compatibility behaviour instead of being allowed everywhere.

Right now `onPageLoadStart` calls `view.loadUrl(this.destUrl)` unconditionally. Loading that URL fires another page-load start, which loads it again. The result is probably an endless reload cycle, or at least redundant loads. When `destUrl` is null or empty, the method passes that straight to `loadUrl`. I'm keeping the redirect-to-destination behaviour but guarding it: only call `loadUrl` when `destUrl` is non-null, non-empty, and not equal to the `url` that is already starting. That stops the self-triggered loop without dropping the forced navigation to `destUrl`.

In `initWebSettings`, `setMixedContentMode(0)` means always-allow on API 21+. I'm switching it to 2, compatibility mode, which is Android's middle setting.

A test should check three things. Starting a load of `destUrl` must not trigger another `loadUrl`. Any other URL must still be sent to `destUrl`. A null or empty `destUrl` must never be loaded. I should also check how redirects and trailing-slash differences interact with the plain string comparison.